The add-card reducers, including the expiry-date one, are typed against the broad AddCardState. Each one casts to AddCardOpenState at runtime and can only return that concrete type. A screen that needs its own open-state subtype can't reuse them. Any state that isn't the open one fails with a ClassCastException instead of a compile error. The reducers should work for any open-state subtype a view model declares, with no casts.

ExpirationDateChangedReducer currently implements Reducer<AddCardState>. It casts state.state to AddCardOpenState to read addCardUiState, and returns a plain AddCardOpenState through viewModel.copyState. BaseAddCardViewModel is becoming generic over TState bounded by AddCardOpenState. So I make this reducer generic the same way: it takes BaseAddCardViewModel<TState>, is a function type (StateContext<TState>) -> TState, and reads state.state.addCardUiState directly. The sibling reducers (ExpirationDateFocusReducer, CvvFocusReducer, NfcResultReducer, FragmentTouchReducer) get the same shape, so they should all match.

I could keep Reducer<AddCardState> and cast back to TState, but that only moves the unchecked cast somewhere else. With the bound in the type parameter, the compiler guarantees that addCardUiState exists. copyState now seems to take its arguments positionally in the other files, so I drop the state =/newContent = names. The validity check's named argument changes from validateExpiry to isExpirationDateValid, matching isCvvValid in the CVV intent. It still passes isSuccessValidate, because the details still hold the old expiry. The comment that mentions validateExpiry should be updated too. A test should check that a subtype state goes in and the same subtype comes out, with step CardDetails and the button enabled only when every field is valid.